The drawing add-on's format-bar menus (line size, fill color, line color, point style, arrow style, line style) still accept the older AbstractProperties type and call its getInts/getStrings readers. The properties object handed to these menus is now ALcyProperties, so these samples no longer match the current Lucy properties API. They should work against ALcyProperties and keep reading their configured values, such as the list of line sizes and the point-style icon groups, as before.

In LineSizeMenu, createComponent takes an AbstractProperties and reads the line widths with getInts(LINE_SIZES_KEY, {1,2,3,4,5}). The icon width comes from getInt with a default of 40. The class overrides createComponent, so its parameter type must match the parent signature, which probably now declares ALcyProperties. A cast or adapter inside each menu would work, but it adds conversion code that every menu repeats. Changing the parameter type to ALcyProperties and switching array reads to getIntArray, and getStringArray in PointStyleMenu, keeps each menu a plain consumer of the new type.

The default arrays and null fallbacks stay as they are. A missing key must still give widths 1 to 5. PointStyleMenu must still let the hierarchical groups win over the icons file when both are set. The same signature change has to go through FillColorMenu, LineColorAction's constructor, ArrowStyleMenu, LineStyleMenuFactory and PointStyleMenu's private helpers. Any remaining callers probably need the same change and still need a look. Helpers such as getShortDescription, getSmallIcon and createGroups now receive ALcyProperties, so they need to accept it. A test should build an ALcyProperties with and without the line-sizes key and check that the parsed widths match the configured list or fall back to 1 to 5.